The recommended-verified-users list view still uses the old names for the list base class and the event manager: an init hook, a refresh hook, a has-loaded check, and register/unregister calls. The sibling list views (follow, fans, followed resources) are moving to one shared vocabulary, and this view has to move with them. Otherwise it stops overriding the hooks it relies on, or stops compiling. Nothing the user sees should change. The list should still load on first show, on pull-to-refresh and on events 4097/4098, and still redraw rows on 8198.

Right now the view overrides initView to set the background, wire the item click proxy and adapter, finish load-more, and register eventListener for 4097, 4098 and 8198. It unregisters the same three in onDetachedFromWindow. Events 4097/4098 and onRefreshBegin both call refresh. That override shows the Loading state when nothing has loaded yet or a state page is up, clears nextCursor so the response replaces the list, calls API_User.fetchRecommendVList with !hasLoaded() as the cache flag, and then calls super.refresh. The other list views are being switched to initViews, loadData, isLoaded, addListener/removeListener and sendEvent. That probably means BaseListView and EventManager now expose only those names. If so, this file's @Override annotations and its calls would break.

I am doing a pure rename and not adding compatibility aliases in the base class. Aliases would keep two names for the same lifecycle hook, and a subclass overriding the wrong one would silently never run. Call order stays as it is. initViews still calls super first. loadData still resets the cursor before fetching and calls super.loadData last. Every place that triggered a reload (the 4097/4098 cases and onRefreshBegin) now calls loadData, so none of them falls through to a method that no longer exists. The !isLoaded() argument keeps the same meaning for the first-load cache decision.

The registration in initViews and the removal in onDetachedFromWindow must use the same three IDs and the same listener instance, or a detached view keeps receiving events. I still need to check that BaseListView actually calls initViews and loadData at the points where it used to call the old names. A test should pin down four things: initial load, pull-to-refresh replacing rather than appending rows, 4097/4098 triggering a reload, and no callbacks after detach.